The series screen's focus handling still uses the old names for the activity's views, while the activity and its sibling listeners now use a new, consistent set of names. The focus listener therefore no longer lines up with the activity. The clear-search icon highlight, the slide-in animation and show/hide of the search area, and the home button's scale-in/scale-out effect on focus are broken or point at the wrong views. The wanted outcome is that these focus effects work again on the right views, with the behaviour unchanged.

SeriesFocusListener switches on an index. Case 1 swaps the clear icon between clr_search_sel and clr_search. Case 2 runs the layout_animation_from_right layout animation when focus arrives. When focus leaves, it keeps the search area visible if searchEdit has any text, and otherwise re-applies the animation and sets the area to GONE. The default case plays home_item_scale_in or home_item_scale_out and calls setFillAfter(true) afterwards. All of this goes through activity fields named clearButton, episodeListView, searchFrame and playButton. The activity's fields have been renamed, as SeriesClickListener and the setting listeners were, so those references no longer match.

The fix is a pure rename inside this listener, with no change to any branch. clearButton becomes clearSearchIcon. episodeListView becomes searchLayout, the view that takes the layout animation. searchFrame becomes clearSearch, matching what SeriesClickListener now makes visible when search opens. playButton becomes homeButton, the same name the setting listener now uses. I keep the drawables, animation resources, the searchEdit.length() > 0 test and the order of startAnimation before setFillAfter exactly as they are. I could instead add alias fields on the activity under the old names, but two names for one view would drift again, so renaming the uses is cleaner. The comment about the "search frame" still describes the intent and can stay.

Other listeners and the layout wiring need a look to confirm that every renamed field is assigned to the intended view, probably in the activity's onCreate. A test should check four things. Focus index 1 toggles the background of clearSearchIcon. Losing focus on index 2 with non-empty search text leaves clearSearch VISIBLE. Losing it with empty text sets clearSearch to GONE and puts a layout animation on searchLayout. Any other index starts the scale animation on homeButton.